The support page in the viewer does not build or behave correctly. Its state handling checks the result against an ad-related state instead of the application state that results now carry. Its Lottie animations are started through an unclear call, `d()`, rather than the standard playback method. The page should again show the correct animation and button for an applied result, and the animations should actually play.

`bindState` in `SupportPageHolder` switches on `item.state` and treats `AdState.Fetched` as the branch that plays the one-shot marker animation and sets up `commentButton`. `ApplicableResult`'s state is probably now an `ApplicationState`, and other code (such as the click handler) is moving to the application-state model. The ad-state comparison is therefore the wrong type and wrong meaning, and the applied case should be `ApplicationState.APPLIED`. I am swapping the import and the `when` branch rather than keeping a mapping from the ad state, because the comparison should match the field's real type. Both animation paths also call `d()`, a name whose meaning is unclear. The click handler is switching to `playAnimation()`, so I am using that here too: once on the single-play marker path with `repeatCount = 0`, and once on the `support_start`/`support_end` loop with `LottieDrawable.INFINITE`.

I still need to check that the other branches of the `when` cover the remaining `ApplicationState` values and that nothing else still imports `AdState`. The supportAnimations comment also still requires at least two entries. A test should bind an applied result and check that it plays once at the marker and sets up the comment button, and that any other state loops the start-to-end segment.